The ad network providers (Adzone, Mobvista rewarded and interstitial, Mytarget and others) still look up shared services through the old com.zf3.core ServiceLocator, using instance() and get(). The project is moving to a single service locator in the services package, which exposes getInstance(), getService() and getActivity(). Until every provider resolves ZAdContext, IThreadManager and the current activity through that locator, the codebase keeps two lookup paths. Providers could then miss services registered only with the new one. Callers should see the same behaviour as now, including the null checks and failure paths.

Today AdzoneVideoProvider imports com.zf3.core.ServiceLocator and calls ServiceLocator.instance().get(...) in several places. It does this to decide in the factory whether a provider can be built at all, which returns null when no ZAdContext is registered. It also uses it to fetch IThreadManager in onRequestFailed, the loaded callback and the request path, to pass ZAdContext into the new AdzoneVideo, and to get the activity's application context for AdZone.Rewarded on the UI thread. The problem is the dependency itself: the project is standardising on services.ServiceLocator. Any service registered only with the new locator would probably appear missing here, so the provider would return null or log "Thread manager is not set."

I'm keeping this to a direct swap. I change the import to services.ServiceLocator and map instance() to getInstance(), get(Class) to getService(Class), and getActivity() to getInstance().getActivity(). I could add a small helper inside the provider to wrap the lookup, but the sibling providers (the Mobvista ones, Mytarget) are being converted the same inline way. Matching them keeps the files consistent, and a later search-and-replace stays easy.

Behaviour should not change. The null checks on zadContext and threadManager stay as they are. So does the ordering comment: AdzoneVideo is still built before OnLoaded clears m_handle and m_listener. The "is no set" log text stays untouched. I need to confirm that getService returns null rather than throwing for an unregistered class, because the factory and the thread-manager branches depend on that. I also need to confirm that getInstance().getActivity() returns the same activity the old locator did, not null, before the UI-thread runnable runs.

Other providers in the same package need the identical treatment, and I should search for any remaining com.zf3.core.ServiceLocator imports so nothing is left on the old API. A test should register ZAdContext and IThreadManager with the new locator only. It should then check that create() returns a provider and that a failed request is delivered through the thread manager. With no ZAdContext registered, create() should return null.